The TransferListener callbacks are called bind, bindWithPayload and unbind. These names say nothing about transfer lifecycle events, and bind's second argument is named "position" when it is actually a byte count. Data sources and listeners should use names that describe transfer start, bytes transferred and transfer end.

AssetDataSource reports three events today. In open it calls listener.bindWithPayload(this, dataSpec) right after setting opened = true. In read it calls listener.bind(this, bytesRead). In close it calls listener.unbind(this), but only when opened was set. The interface names these methods bind, bindWithPayload and unbind, and calls bind's int parameter "position". That misleads anyone implementing a listener. DefaultBandwidthMeter, for example, adds that value to sampleBytesTransferred, so it is clearly a byte count. The fix is to rename the methods to onTransferStart, onBytesTransferred and onTransferEnd and rename the parameter to bytesTransferred. Adding new methods next to the old ones would only leave two vocabularies for the same events.

This is a pure rename, so I keep the call order and the guards unchanged. Start still fires only after a successful open, and end still fires only if opened was true. The comment next to opened refers to bind and unbind, so it needs the new names too. Every implementer and caller has to change along with the interface: FileDataSource, DefaultBandwidthMeter, and probably other sources and tests. Existing tests should still show one start per successful open, a matching end, and byte counts equal to the bytes read.